The farmer-say list screen no longer builds against the current like-state model and the list-loading call. It still uses the old like getter/setter and the old page argument name. It should build again and behave exactly as before: only unliked posts send a like request, each load asks for the right page, and like events update the matching list item.

Right now `FarmerSayListFragment` reads like state with `it.isLike()`, writes it with `it.setLike(...)`, and calls `vm.listFarmerSay(..., current = page)`. The other call sites that move along with it, `RecommendAdapter` and `FarmerSayRecommendFragment`, now read and assign `isLike` as a plain property. The recommend fragment also passes `currentPage = page` to `listFarmerSay`. So the item and event types probably expose `isLike` as a Kotlin property now, and the view model's page parameter is probably named `currentPage`. I'll switch this fragment to those names rather than bring back accessor methods or an extra `current` parameter. Keeping two spellings of the same thing would let the call sites drift apart again.

The behaviour must not move. The login callback still only sets `clickItem` and calls `likeSay` when `isLike == 0`. In the event handler, a null `isLike` still leaves the item alone. Because `event.isLike` is a property that may not smart-cast, I keep the `!!` after the null check. `commentCount` is still overwritten even when it is null. A test should pin that a liked post sends no request, an unliked one sends exactly one, `loadData` forwards `page`, and a null-`isLike` event keeps the item's state.